When one source sends several beams into a multi-beam block during a single tick, for example split beams that share an origin and direction, only the last one is counted. Every beam that arrives in the same tick should count, while a source's beam from an earlier tick should still be replaced by its new one.

Right now `handleBeam` drops every stored input whose `initLoc` and `slope` match the incoming beam, then stores the new beam with the current game time. The intent is for a source's fresh beam to supersede its stale one. The trouble is that two beams arriving in the same tick with the same origin and direction also match each other, so the second one evicts the first. The block then sees fewer inputs than actually hit it.

I already record the arrival time as the map value, so the smallest fix is to add a condition: only evict a matching entry if its stored time is earlier than now. I read the time once into a local, `now`, and use it for both the comparison and the insert. When `level` is null, `now` is 0 and same-tick beams still accumulate. A test should send two matching beams in one tick and expect both to count, then advance a tick and expect a new beam to replace them.